The constant holding one minute for the alarm in SensorListener is named as if it were in microseconds. Its Javadoc says milliseconds, and AlarmManager takes milliseconds. The misleading name invites someone to "fix" the value or misuse it. The name should match the unit.

SensorListener schedules its next wake-up with AlarmManager.set using RTC and System.currentTimeMillis() plus a constant equal to 60000. Both that time base and AlarmManager work in milliseconds, so 60000 is one minute and the behaviour is correct. The Javadoc above the constant also says milliseconds. Only the identifier, MICROSECONDS_IN_ONE_MINUTE, names the wrong unit. A reader trusting the name could think the value is off by a factor of a thousand, or reuse the constant where microseconds really are expected, for example with SensorManager sampling periods.

I am renaming it to MILLISECONDS_IN_ONE_MINUTE and leaving the value and the comment as they are. I am not changing the value to fit the old name, because that would break the alarm timing. The constant is private, so the only use to update is in the alarm scheduling call, and nothing outside the class is affected. Runtime behaviour does not change, so no new test is needed beyond the class compiling.